The image picker in the data screen is configured and handled with bare numbers. The selection mode is a plain 2, and the request code is 188 in both places that launch the picker and again in the result handler. A reader can't tell what these values mean, and the launch and the check can drift apart without anyone noticing. Replace them with the picker library's own named values so the intent is readable and the sites stay consistent. Behaviour should not change.

Right now DataActivity starts PictureSelector in two click listeners, one with isCamera(false) and one that disables rotation. Both pass selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. The library already ships PictureConfig, which names these values: MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. The code already imports PictureMimeType from that config package, so pulling in PictureConfig fits the existing style. I could declare a private constant in the activity instead, but that would duplicate a library value and say less than the library's own name. So I'll import PictureConfig and use its constants at all three sites. Changing only one or two of them would leave a mismatched literal behind.

I'm assuming MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we use. I should confirm that in the dependency, because if either value differs, the selection mode or the result matching changes quietly. The handler still reads only selectList.get(0).getCompressPath(), which I'm leaving alone. I'm also fixing a similar spot in MainActivity's permission callback, where grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED. A manual check should pick an image through both entry points and confirm the result is still handled.